The tap-to-edit behaviour for labelled surfaces and lines is written out more than once. The quick edit dialog is wired to a drawn polygon or polyline in one place. Separate inline copies do the same for a surface label's polygon and for a native line. These copies can drift apart. Every polygon and line that opens the quick edit dialog on tap should go through one shared definition, with the current behaviour kept unchanged.

In the surface engine, the private `setEditListener(MapView)` puts a click listener on the `labelPolygon` field. When tapped, it casts the map view's context to `MainActivity`. If the activity is not finishing, it opens a `LableQuickEidtDialog` for the polygon's related `PublicFileBean` and returns false, which leaves the tap unconsumed. Further down, the `lable` polygon gets an anonymous listener written out by hand that does the same thing. The line engine has the same split between `labelPolyline` and `nativePolyline`. The helper is tied to one field, so the other overlay cannot use it, and that is probably why the copy exists.

I'll have the helper take the overlay as a parameter and make it static. It reads only its arguments, and once it no longer touches the field it cannot quietly grab the wrong instance. Both existing call sites pass `labelPolygon` explicitly, and the inline block becomes a call that passes `lable`. The line engine gets the same treatment. The helper's body has to keep everything the copies did: the `isFinishing` guard, looking the bean up through `getRelatedObject`, and returning false. I still need to check that the two line-listener bodies really match, because their variable names differ. A test should tap each kind of overlay and check that a dialog opens with the right bean, that the tap is not consumed, and that nothing opens once the activity is finishing.